The loop in AccessControlCopier that moves one user's access controls onto the current admin is hard to follow. Its local variables are named t1, t2, t3, t4 and ac2, so a reader has to trace each query to learn what a condition or list stands for. I want these locals to have names that say what they hold: the role condition, the accessor condition, the control being processed, and the lookup for a matching control on the admin. Behaviour must not change at all. This only makes the method easier to review and maintain.

The method builds a ConditionGroup, notCopyRoles, from two conditions. One ORs the TYPE against BOOK_OWNER and PROJECT_LEADER. The other matches ACCESSOR to the source user's id. Only the accessor condition is passed to ModelDao.findAllWhere, so every control the source user holds is visited. For each one, a third condition looks for a control on comAdmin with the same TYPE and SUBJECT. If that lookup comes back empty, the control's value is set to comAdmin's id and saved. Otherwise the control is deleted. The names t1, t2, t3, t4 and ac2 say nothing about any of this, and the existing comments have to carry all the meaning.

I am doing a pure rename: roleCondition, accessorCondition, control, sameControlCondition and sameControls. I am deliberately not touching the logic in the same change. That includes the fact that notCopyRoles is assembled but never queried, and the fact that a source equal to the current user matches itself and gets deleted. Mixing a behaviour change into a rename makes both harder to review. Any question about those paths belongs in its own change, where it can be discussed on its merits. Every call, argument order, column string and branch condition stays exactly as it is. The comments already describe behaviour rather than variable names, so they can stay unchanged.

Every renamed variable is local to this method, so nothing outside it needs editing. I still need to check that no new name shadows a field or parameter. The method uses user and comAdmin, and neither collides with the new names. No new tests are required for a rename. Any existing test of this copier should still pass unchanged: a control with no match on the admin is reassigned and saved, and a control that already has a match is deleted.